DoubleResult types only its success payload, so the data a failure carries has no type of its own. The result type should also say what failure data it holds. This data source has to keep compiling against the new form with unchanged behaviour.

Here, the error-handling function takes a FlashErrorResponseX, the call and the specified-code handlers, and returns DoubleResult<ArrayList<RateBatchItemRes>>. With no handlers it returns DoubleResult.Fail(e.code, e.message, e.data). The private toSingle extension turns that result into a SingleResult and is the only place in the class that shows toasts. Once DoubleResult takes a second type argument for failure data, both signatures no longer compile.

I'll use Any? for the failure side rather than a narrower type. e.data from the error response probably has no more specific type here, and all the other data sources except SpeedDataSource settle on the same choice. A star projection would also compile, as SpeedDataSource uses, but it makes the failure data awkward to read back inside toSingle. The when branches in toSingle should stay exhaustive, and the mapping and toasts stay as they are. A test should pin down that a Fail carries e.code, e.message and e.data through to the SingleResult unchanged, and that the success-code-1 branch still maps to success.